ServiceFactory and its related provider classes still depend on project-local provider and factory abstractions and a custom task executor type. They should plug into the standard Dagger and javax.inject contracts, with a Guava listening executor, so they can join the regular dependency graph and no longer need hand-rolled glue.

Right now ServiceFactory implements the in-house InstanceFactory and holds three InstanceProvider fields for Context, TaskExecutor and TaskSource. The class comment says it builds a new ContextSignalSource on every get by pulling each dependency from its provider at that time. Because these are private abstractions, Dagger cannot treat the class as a normal binding. I'll switch it to dagger.internal.Factory, switch the fields and constructor parameters to javax.inject.Provider, and use ListeningExecutorService in place of TaskExecutor. The constructor keeps its parameter order of task, executor, context, so existing callers only need type changes.

Other classes have to move the same way, for example WebViewProvider now implements Provider. Whatever builds ContextSignalSource probably expects a TaskExecutor, and that still needs checking. A test should confirm that every get returns a fresh instance and reads each provider again on each call.